In the first-person body renderer, the local holding the player's head yaw is named as if it held radians, but it holds degrees. A comment has to warn about the mismatch. The name should say what the value is, so the comment is no longer needed and readers are not misled.

Right now the renderer reads player.getYHeadRot() into a float called yawRad. The only thing that uses it is Axis.YP.rotationDegrees(180f - yawRad), when the pose is rotated around the eye position. A comment above the local admits that the value is degrees despite the name. So the code is correct and only the naming is off. Someone who trusts the name could later wrap it in a radian conversion or pass it to a radians-based API. I'll rename it to yawDeg at both the declaration and the rotation call, and delete the apologetic comment.

I won't convert to radians and switch to Axis.YP.rotation, because that adds arithmetic and changes the float rounding just to match a name. Renaming the local is the smaller and clearer fix. This is a purely local rename, so the rendered output should stay identical. What's worth checking is that the body's facing still follows head yaw when the player turns, and that nothing else in the method still mentions yawRad.